A BarChart configured with only a left y-axis and data, and no right-axis line series, fails when it draws. When animation is not running, it always tries to draw the right-axis line series. Single-series bar charts should render their bars without crashing, and a test should cover this case.

In BarChart's draw path, the non-animated branch calls drawBars(canvas, 1f) and then always calls drawLineSeries with yAxis[rightIndex]. A chart declared with just one yAxis attribute probably has a yAxis list too short to hold rightIndex, so the index lookup throws. The bars are fine; it is the unconditional line-series call that breaks plain bar charts. I'll guard that call on yAxis.size > rightIndex, so bars still draw and the overlay line only appears when a right-axis series exists. Making yAxis always carry a second entry seems worse, because drawLineSeries would then try to plot a series the caller never configured. The animated branch above probably needs the same check, which I still need to look at.

The test builds a BarChart with only xLabelKey "day" and yAxis "time", feeds it two JSON rows, lays it out at 600 by 400, and draws onto a bitmap-backed Canvas. It asserts two data points and, most importantly, fails if draw() throws.